Several test classes each wire up a real LocationService for Robolectric by hand, and they do it differently. FlashTest grants only fine location and binds per intent. FeedTest grants no permissions at all. Screens that bind the service should get the same setup everywhere, with location permitted, so tests behave consistently.

Right now ScanTest has a package-private static provideLocationService that does the setup. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, calls Robolectric.setupService, and registers the binder through setComponentNameAndServiceForBindService. FlashTest does its own version: it grants only fine location, builds the service from an intent, and binds with setComponentNameAndServiceForBindServiceForIntent. FeedTest repeats the setupService and bind steps but grants nothing. Because each copy differs a little, a screen's behaviour under test depends on which class happened to set it up. I'm moving the ScanTest version into AppTest as a protected static helper so every subclass inherits one definition.

I'm picking the ScanTest variant over FlashTest's intent-specific binding. The component-name binding covers any intent the activity uses, and it also grants coarse location. FlashTest still enables the GPS provider itself before calling the helper, since that part is specific to flash. Once the copies are gone, ScanTest, FlashTest and FeedTest can drop the imports they no longer use, such as Application, ComponentName and Manifest. The existing scan, flash and feed tests should keep passing with the shared helper; they are what pins this down.